On the payment page, net banking lists bank rows, and each bank served by the payment-options reply carries an icon address (iu). The rows come up without their icons: no icon is ever requested, so each row's bank image stays empty. Users should see every bank's logo next to its name. In a phone window, opened from the launcher through a FASTag takeover link's 750 offer, each of the four bank rows that net banking shows out of five served banks should request its own icon and display it. A test should pin this down.

The bank rows pass each bank's icon address through ImageRequestBuilder, which wraps an ImageCaching request held in a val. Its fromUrl and fromResource call the matching method on that request and ignore what comes back. Since no icon is ever fetched, ImageCaching's fromUrl and fromResource probably return a new, configured request rather than changing the one they are called on. If so, the builder keeps its original, empty request, and the later load has no source. That one dropped return value would explain blank bank icons, and it would equally affect the safe-payment badge, which goes through fromResource.

The fix is in the builder, not at each call site. I make the field a var and assign the result of request.fromUrl(url) and request.fromResource(drawableId) back to it, so the source sticks for whatever the chain does next. I could instead change ImageCaching to mutate in place, but that would change its behaviour for any other caller that relies on the returned instance, so that would still need a look. Keeping ImageCaching as it is and fixing the builder is the smaller, contained change. The other builder methods, like addListener, probably follow the same pattern and should get the same check.

The test has to go through the real flow. It uses the launcher replies, a takeover screen offering 750, and a payment-options reply with a NET_BANKING entry of five banks (SBI, HDFC, ICICI, AXIS, KOTAK). Each bank's iu points at /icons/<code>.png on the mock server. The icons need real image bytes, or a decode failure could leave the drawable null even when the request is right. So I wrap the existing dispatcher: /icons/ paths get a 96 px ARGB PNG compressed into a buffer, and every other path goes to the JSON replies as before. The phone qualifier w411dp-h731dp-xxhdpi fixes the window so the list lays out the same way each time.

The assertions are these. First, find the NetBankingView2 in the main container and wait for its netBankRecyclerView to have exactly four children. Then take four /icons/ requests and check they are, as a set, the icons of the first four codes. A set is used because the load order is not guaranteed. Last, wait until every row's iv_bank ImageView has a non-null drawable, which proves the image actually reached the row and not just the network.